The search results list should keep loading as the user scrolls. When its "loading" row at the bottom comes into view, the next page should be fetched in the background and added to the list. A failed fetch should stop further loading instead of leaving the list stuck.

Today `SaveTask` calls `owner.save()` in `doInBackground` and `owner.onSuccess()` in `finish`. The new paging adapter, `LoadMoreAdapter`, starts this task from `getView` when the pending row appears, but it has no such methods. Its hooks are `loadMore()`, which fetches a page and returns whether more pages follow, and `appendPending()`, which adds that page to the wrapped adapter. I am pointing the task at those two hooks. I am not adding `save`/`onSuccess` aliases to the adapter, because those names would misdescribe paging. The rest of `finish` already fits as it is. `flag` takes the boolean result. On failure, `describe(fallbackMessage, exception)` overwrites it. The default `describe` reports the error and returns false, which ends the paging.

One edge case: if `loadMore` throws, `saved` keeps whatever value it had before, and `describe` then replaces it. I still need to check that the task's `owner` field is typed as `LoadMoreAdapter`. I also need to check that `finish` runs on the UI thread, probably from `onPostExecute`, since `appendPending` and `onFinished` touch the adapter. Tests should cover three things. A successful page is appended and `flag` matches `loadMore`'s return value. A thrown exception calls `describe` and removes the pending row. `onFinished` clears the pending view and notifies in both cases.